In the download loop of DownLoadService, the byte counters are named `count` and `count2`. Nothing says which is the server's reported total and which is the running total read so far. The progress calculation is hard to follow and easy to get wrong when edited. Rename them so the loop reads clearly, with no change in behaviour.

The loop takes the total size from `connection.getContentLength()` into `count`. Each `is.read(buff)` result is added to `count2`. `reportProgress` is then computed as `count2` divided by `count`, times 100, and reported only when it has risen by at least 2 over `currentProgress`. The names say nothing about their roles, and a swapped pair in that division would be easy to miss. So I am renaming them to `contentLength` and `downloadedLength`. I am not adding a helper or restructuring the loop, because the logic is correct as it stands and the comments already explain the 2-point threshold and the cancel check.

These are locals inside this block, so the rename should touch nothing outside it. It is still worth checking whether other places declare similar counters that need the same treatment. The arithmetic stays exactly the same, including what happens when the content length is unknown or zero. A test only needs to confirm that progress reports fire at the same points as before, for example 2 percent at 20,000 bytes out of 1,000,000.